On another user's profile, tapping follow or unfollow updates the follower count at once. If the request then fails, the button goes back to its old state but the count keeps the change. The count should match the button again after a failed follow or unfollow.

Right now a tap on the follow button, when the profile is not my own, adjusts the follower counter at once through changeFollowersCount. The visible case is the -1 for an unfollow. It then flips the button with bindFollowButton(!following) and disables it until the request finishes. In onFollowResult and onUnfollowResult, a failure only calls bindFollowButton(following) to restore the button. Nothing undoes the counter, so after a failed request the count is off by one from the server's value and disagrees with the button.

The fix is to reverse the optimistic step in each failure branch. A failed unfollow adds 1 back and a failed follow takes 1 away. Both are guarded by !isMyProfile(), the same condition under which the counter was changed in the first place. I still need to check that the follow path uses that same guard when it increments. I'll also update the comment to say the counter is restored.

A test should fail a follow and an unfollow on someone else's profile and check that the count returns to its starting value. It should also check that a successful request leaves the count changed.